The REST API files in the POS app's HTTP layer still import IHTTPSession, Method and Status from the in-house NanoHttpd package. The server now runs on the upstream NanoHTTPD library. These files should use the library's session, method and status types so the endpoints keep compiling and working against the served server.

This file, like some of the other REST API classes under com.ixvibex.pos.httpd, imports IHTTPSession, request.Method and response.Status from com.ixvibex.pos.httpd.NanoHttpd. Our NanoHTTPD class in that package now extends fi.iki.elonen.NanoHTTPD. So the sessions it passes around and the statuses it expects are the library's own nested types. Keeping the in-house ones would mean a type mismatch or an adapter layer. The simplest fix is to import fi.iki.elonen.NanoHTTPD.IHTTPSession, NanoHTTPD.Method and NanoHTTPD.Response.Status directly.

I keep our own Response import, because the in-house Response now subclasses the served NanoHTTPD.Response and takes the library's IStatus. The old IHTTPSession, request and Status types probably have to go, or at least stop being referenced. Each sibling API file needs the same import swap. BaseApi's method signatures probably need checking too, so that overrides still match. A test should push a GET and a POST through a real session and check that routing by Method and the returned Status codes are unchanged.